The account-login screen's result callback still follows an older login contract, with its own dialog and cancel helpers, a fragment-manager type whose name is unclear, and an opaque call for posting the success event. The rest of the login code now works with a FragmentActivity, one shared callback contract and EventBus, so this callback cannot be handed to those flows. It should fit that contract and post its success event on EventBus. Account login should keep working as before: set the result, finish, and hide loading.

Today AccountLoginCallback implements LoginResultListener from app.main.login.ui.contract. Its showActions takes a parameter of type E, which it calls fragmentManager, and passes it to LoginDialogHelper.show. onLoginCancel goes to LoginCancelHelper.cancel. On success it sets RESULT_OK with the data, finishes the activity, and posts a LoginEvent(SUCCESS) through d_2.a().b(...), whose meaning is unclear. onLoginFinished calls LoginByAccountActivity.setLoading. LoginManager and LoginWithOneLoginManager now take a FragmentActivity and an app.login.listener.LoginCallback, so this class has to match that contract or it cannot be passed to them.

I'll implement LoginCallback and keep the same behavior while pointing it at the new pieces. showActions takes a FragmentActivity and goes to LifecycleHelper.show, and cancel goes to LifecycleHelper.cancel. These are the same calls the interface's defaults make, so I could drop both overrides. I'm keeping them explicit because they state what this screen does, and the helper still needs to be handed this callback. The event post becomes EventBus.getDefault().post, which matches the one-tap manager, and LoginEvent comes from app.common.saas.login.event. The loading call becomes setLoadingVisible. I still need to check that it exists on LoginByAccountActivity with the same meaning.

The success path posts the event after finish(), and I'll keep that order so the result is set before anyone reacts. A test should confirm that onLoginSuccess sets RESULT_OK, finishes the activity, and delivers exactly one SUCCESS LoginEvent to an EventBus subscriber. It should also confirm that onLoginFinished hides loading, and that cancel and showActions reach LifecycleHelper with this callback.